When the version-dump task scans the manifest URLs, it opens a stream for each one and never closes it. On an install with many jars this leaks file handles, and it can keep archives locked. Every manifest stream should be released once it has been read, including when reading it fails.

In DumpVersionsTask, the loop over `manifests` calls `url.openStream()` inline inside `new Manifest(...)`. It then checks `isValidVendor` and `isValidName` and adds `getVersionInfo(url, mf)` to `vInfoList`. The stream is never closed. An `IOException` goes to the existing catch and skips that URL, but the handle from a successful open is still left open. Jar-backed URLs probably keep the underlying archive open as well, so with many manifests the handles build up until the process ends.

I'll keep the stream in a local variable and close it in a finally block around the manifest parsing and vendor/name checks. Close must run whether parsing succeeds, throws, or the vendor/name checks reject the manifest. I'm using try/finally rather than try-with-resources because this code may need to build at an older language level. That still needs a look. If `close()` throws an IOException, the same catch handles it, so the loop behaviour stays the same. A test should confirm that every opened stream is closed for valid, rejected, and malformed manifests.